The job handlers and some service methods return failures with a bare 500 status written inline. The same literal is repeated for "参数解析失败！", "参数缺失！" and the "不存在" messages. Nearby code also hard-codes type values such as 2 and the "Id" field name. These scattered magic values make the code hard to read. They also risk drift from the framework's own failure code. The wanted outcome is that every failure path in these jobs refers to the framework's named failure code. Returned codes, messages and behaviour stay exactly as they are.

Each handler in DataDumpJob, and its siblings such as FileTransformJob, DataVerifyJob and DumpFileJob, parses paramStr into its param class with JSON.parseObject. If that throws, the handler returns new ReturnT<>(500, "参数解析失败！"). Some handlers also check required fields and return 500 with "参数缺失！" or "api参数缺失！". The literal 500 is supposed to mean the framework's failure status. ReturnT already carries that meaning as FAIL_CODE, so the bare number only repeats it by hand.

I am switching every one of these returns to ReturnT.FAIL_CODE. I am not adding a local constant or a helper that builds the failure result. A helper would hide the message and the ReturnT construction, and the framework constant is the single source that everyone already shares. I expect FAIL_CODE to be 500, but I need to confirm that before relying on it. If it differs, callers that compare against 500 would see a different code.

The same cleanup applies in the service layer. The "表…不存在" and "字段…不存在" returns in DataDumpByParentServiceImpl and the one in CommonServiceImpl also use 500 today. In CommonServiceImpl, setType(2) becomes TypeCode.INCREMENT, and I need to check that INCREMENT equals 2. The "Id" lookup in DataDumpByParentServiceImpl becomes Const.ID. I should also grep for any remaining 500 literals. The comment in DataVerifyJob that mentions returning 500 still needs a look so it stays accurate. A test should feed an unparseable paramStr, and one missing required fields, and assert the same code and message as before.